In the time-horizon suitability checks, the per-bucket tracking lists have swapped names. The list named for the original portfolio actually collects holdings from the final portfolio, and the list named for the new portfolio collects the original holdings. The results are correct today, but anyone reading or changing the code would likely attach the wrong holdings to a failure report. The names should match what each list holds, and the reported holdings and ordering must stay exactly the same. The same mix-up in the sibling check for the other version should be fixed too.

In each bucket iteration, `calcolaPercInvestito` runs twice. The first call uses `richiesta.getSaldiPtfOriginale()` and fills `saldiNewNelBucket`. That list is then sorted by descending countervalue, and on the last bucket it is added to `saldiBuckFallTot` when `esitoControllo != 2`. The second call uses `richiesta.getSaldiPtf()`, the final portfolio, and fills `saldiOrigNelBucket`. When `residuiFinali[index]` falls below the negative round factor, that list becomes `saldiBuckFall`, but only if it is non-empty. So the data flow is right and only the names are inverted. That is exactly the trap that leads someone to "fix" it the wrong way later.

I could swap just the arguments of the two `calcolaPercInvestito` calls. That looks like the obvious fix, but it would change behaviour. `saldiBuckFallTot` would then collect final holdings, and `saldiBuckFall` would report original ones. Instead I rename every use so the data flows stay intact. The original-portfolio computation fills `saldiOrigNelBucket`, which is sorted and added to `saldiBuckFallTot`. The final-portfolio computation fills `saldiNewNelBucket`, which feeds `saldiBuckFall`. I also swap the declaration order so the two lists sit next to their uses. Nothing else in the loop references these locals, so the rename stays local. The comment about keeping the previous list when a failing bucket has no holdings still holds, because the non-empty guard moves with the name.

`ControlloOrizzontiTemporali18` has the same structure and the same inversion, so I apply the same rename there, or the two classes would disagree in meaning. A test should pin down behaviour before and after the rename. `saldiBuckFall` should contain the final-portfolio holdings of the lowest-index failing bucket that has holdings. `saldiBuckFallTot` should contain the original-portfolio holdings of the last bucket in descending countervalue order. A case where a failing bucket is empty should keep the earlier list. If these tests pass unchanged, the rename is confirmed to be behaviour-neutral.